The view binding classes for the comment layouts call ViewBindings.findChildViewById with the id first and the root view second. This is the reverse of the helper's signature, which takes the root view first and the id second. The calls should match the expected argument order so they compile and resolve the child views. That way each binding's bind method can look up its views and report a missing one by name. The fix has to cover every binding class that has the same reversed call, not only the fold-comment binding.

In ItemFoldCommentBinding.bind, each child lookup is written as findChildViewById(id, rootView). That covers iv_head, ll_info, tv_comment_content, tv_comment_date, tv_comment_ip and tv_user_name. The result is cast to the field type, and a null result breaks out of the missingId block. The helper expects the root view first and the id second, so these calls have their arguments reversed. The fix is to swap them to findChildViewById(rootView, id) at every call site. I won't add a wrapper that takes the old order, because that would keep the wrong order in use.

The rest of bind stays as it is. Each lookup still assigns `id` before the call, keeps the explicit casts, and keeps the null check that breaks to missingId. The lookup order also stays the same, so the existing comment still holds: when several views are missing, the error names the first one checked, for example iv_head ahead of tv_user_name. The ClassCastException note for tv_comment_content also still applies, since the cast is unchanged.

The same reversed call appears in ItemNewsCommentBinding, ItemNewsPopCommentBinding and LayoutNewsSingleCommetDetailBinding, and those need the same swap. Other binding classes in the project probably have it too, so I still need to search the project for any remaining reversed calls. A test should bind each layout and check that every field is non-null. It should also remove one id from a layout and check that the reported missing id is the first absent one in lookup order.